When the groove B turning calculator emails its G-code program, pressing send more than once could carry the earlier program into later emails. Each email should contain only the program for the current inputs, however many times send is pressed. Otherwise users mail machinists duplicated, invalid code.

The groove B screen builds a program whose last block is "G00   G40   X50.00   M9", and the sendEmail button hands that text to a chooser. A builder or list that lives on the activity and is appended to on each send, and never reset, would make the second email hold the program twice. Only this test file changes, so I am not touching the send code here. I am pinning the behaviour with a regression test, and if it fails, the sending code still needs a look.

The test fills inputEdit_F with "6" so a full program is produced, then clicks sendEmail twice. After each click it takes the next started activity from shadowOf and reads EXTRA_TEXT from the Intent wrapped under EXTRA_INTENT, since the mail intent sits inside a chooser. It then counts the closing line followed by a newline and expects exactly one. Counting the final block, not comparing the whole text, keeps the test stable against formatting changes elsewhere in the program.